The window-manager, tab-container and theme APIs have been renamed and reorganised, and StartPage still calls the old names. It reaches the page frame and its toolbar, the content view, the address bar accessor, flag removal and skin-change hooks, so it no longer compiles against the new classes. StartPage needs to be brought in line with the current API with no change in behaviour. Flag 512 should still be cleared on focus, the backgrounds should still be drawn under snapshots and previews, and the address bar and toolbar should still be found the same way.

StartPage reaches into the window layer in several places. onFocus asks BrowserWindowManager to drop flag 512. saveState tells fastLinkView and the optional pageIndicator that the skin changed, then reloads the theme masks. The drawing paths get the page frame from BrowserEngineManager's window manager so it can paint the background under the start page, either at its natural size or scaled down to the requested width and to the height plus the toolbar height. The toolbar is also taken from that frame and painted below the content when hide-bottom is on, the screen is not landscape and the page is shorter than its default height. The snapshot sizing reads the window manager's content view, and both createSnapshot and getAddressBar ask BrowserWindowManager for the address bar.

All of those entry points have new names now. BrowserWindowManager has clearFlags and addFlags for its flag word, and its static onFlagRemoved forwards to clearFlags, so removeFlags is gone. The page frame is now the tab container, and HoverToolBar already gets it as a HomePageView through getWindowManager().getTabContainer(). The address bar accessor is getAddressBarView. Views are notified of theme changes through onThemeChanged, not onSkinChanged. Until StartPage uses these names it does not build, and nothing else about it needs to change.

I am doing a direct rename at each call site and not adding local helpers or adapters. The new API is the shape the rest of the code is moving to, and a shim would only hide the rename. StartPage already has a private getAddressBar() wrapper, so I keep that method and change only what it delegates to. I considered folding the repeated BrowserEngineManager.getInstance().getWindowManager().getTabContainer() chains into one helper. That would change more than is needed here, so I leave the chains as they are.

The call sites need individual checks. The scaled background call becomes drawBackgroundAt with the same arguments: canvas, width, and h plus BrowserDimens.getToolbarHeight(). I need to confirm that it scales to the given size the way drawScaledBackground did, or the preview bitmap will show the wrong background. The toolbar accessor is the one I trust least. Both createSnapshot and the draw path store the result in a BrowserToolBar and null-check it. I have to confirm that the tab container's accessor really returns that toolbar type, because the name suggests the address bar. getContentContainer must return a View with the same padding semantics, because the snapshot height subtracts that padding and skips landscape or zero-sized content. The null checks on the address bar and toolbar stay, so if either is missing createSnapshot still returns null.

The comment in onFocus describes undoing clearCache: clearing 512, unbinding the pager, unregistering widget 1024, and leaving isShown false. The call itself now reads clearFlags(512), which is closer to that description. fastLinkView and pageIndicator must both offer onThemeChanged. The pageIndicator null check stays as it is. Other files in this same rename, such as FunctionWindowManager moving to BrowserEngineManager and HoverToolBar moving to getTabContainer, are handled separately, but StartPage has to agree with them on the same names.

A test should check that onFocus leaves flag 512 cleared in BrowserWindowManager. It should check that saveState reaches onThemeChanged on the fast link view, and on the page indicator when there is one. It should check that the snapshot path returns null when the address bar or toolbar is absent and that it otherwise produces a bitmap of the requested size with the tab container's background drawn. A scaled preview should still cover the extra toolbar-height band at the bottom.